The checkerboard background drawn behind images lands in the wrong place whenever its bounds do not start at the canvas origin: the pattern is shifted and partly cut off. It should fill exactly its bounds rect, wherever that rect sits.

CheckerboardDrawable renders into a cached RGB_565 bitmap sized to bounds.width() by bounds.height(). It then blits that bitmap at 0,0. The old comment says the tiles inside are offset by bounds.left/top, so the tiles are laid out in bounds coordinates. With a non-zero bounds origin, two things go wrong. Tiles near the right and bottom edges fall outside the zero-based bitmap and are lost. The bitmap then appears at the canvas origin instead of at the bounds. When bounds start at 0,0 the two errors do not show, which is probably why this went unnoticed.

I will translate the cache canvas by -bounds.left/-bounds.top before drawing, so the existing tile loop keeps its bounds-coordinate math unchanged. Then I will draw the bitmap at bounds.left/top. I prefer this to rewriting the loop to start from zero because it leaves the tile stepping alone and matches the fix going into BitmapCacheDrawable. I still need to check whether the cache is rebuilt when bounds move but keep the same size. A test should set offset bounds and check that the pattern covers exactly that rect. It should also check that 0,0 bounds render as before.